Audio file paths like "Audio/Music_BackGround1.mp3" are typed out as string literals in each screen and actor that plays sound. One typo or renamed asset fails silently at runtime. The paths should be defined once and referenced everywhere, so they stay consistent and are checked at compile time.

In FC_GameDemo's show setup, FC_Context.playMusic is called with the literal "Audio/Music_BackGround1.mp3". The same path string is repeated in FC_MainGame, and other audio paths are spelled out in FC_PlayerActor, FC_PropActor and FC_StartGame. Nothing ties these copies together, so a misspelling only shows up as missing audio. I'm putting the paths as string constants on a helper class, FC_AudioPath, in the Helper package next to FC_CreateRoadProp. Plain constants keep FC_Context.playMusic and playSound taking strings, so those methods don't change. An enum would force their signatures to change.

In this file the only change is importing the helper and passing FC_AudioPath.Music_BackGround1. Each constant must hold exactly the current path so behaviour stays the same. A simple test can compare each constant with the expected asset path and check that the file exists under Audio.